Several Robolectric tests each carry their own copy of two helpers. One finds a Compose row by its label. The other taps it by dispatching a down/up MotionEvent pair through the window's decor view. The copies drift. Some idle the main looper after the touch, others don't. All of them stamp the up event 50 ms later without letting the device clock move. I want a single shared way to find a labelled row and tap it as a finger would, so the settings, notifications and community tests behave the same and stay short.

In SettingsAndPermissionsTest, a private `Activity.row(label)` looks through the merged semantics nodes for one whose Text contains the label. A private `Activity.tap(label)` takes that row's centre and dispatches ACTION_DOWN at `SystemClock.uptimeMillis()` and ACTION_UP stamped 50 ms later. It then idles the main looper once. The same block is pasted into SettingsNotificationsAndCacheTest, CommunityMoreTest and PostTripAndShareTest. The copy in PostTripAndShareTest never idles after dispatching. The up event's timestamp is also fabricated. The Shadow looper's clock never advances between down and up, so anything that reads real elapsed time, such as the rows' click guards, sees an inconsistent picture.

I'll move `row(label)` and a `tap(node: SemanticsNode)` into the shared tools file next to `semanticsNodes`. The shared `tap` dispatches each event at the current uptime and runs `idleFor(Duration.ofMillis(50))` after each one. That way the gap is real device clock and the looper is drained after the up. It takes a node rather than a label. SettingsNotificationsAndCacheTest first scrolls the row into view and then re-queries it, and CommunityMoreTest waits past a double-tap guard before tapping. Both need to choose when the node is resolved.

In this file, `tap(label)` becomes a one-liner over the shared helpers. The MotionEvent, SystemClock and semantics imports go away in favour of importing `row` and `tap`. The other three tests switch to the shared helpers too. The existing assertions should still pass, since each tap should still start its activity or flip its setting.